The in-game test helpers accept text as "drawn" if it appears anywhere in the screen's render output. They do this even when the darkened background is painted afterwards and covers it, or when the background is drawn twice. A screen can therefore pass its tests while showing the player nothing legible. Tests should only count text the player can actually see over a background drawn once.

Right now assertDrawn joins the output of game.screen(-1, -1) into one string and checks for the substring `text "…"`. Order plays no part in that check. The game's Screen.render draws its darkened background first, a fill from 0,0 to 854,480 in colour c0101010. If a screen draws its own labels and then renders the background, or calls the background twice, the labels end up hidden, and the test still passes. KeybindTest has a related weakness. It compares the first three lines of the output exactly, so it depends on the title and labels coming before anything else. It says nothing about whether they come after the background.

I want one helper that returns the drawn lines after the background. It should also assert that the background line appears exactly once, which catches both a missing background and a repeated one. assertDrawn then searches only that tail. It matches lines that start with the text token rather than doing a substring search over the whole output, so a label can no longer match by accident inside some other line. KeybindTest switches to containsAll over the same tail and no longer assumes fixed positions. A background drawn twice now fails with "background drawn once". Other tests that read screenText directly probably still need a look to see whether they should move to the new helper.